The livestream organisms tag their log output "LivestreamScreen" through an in-house AppLogger, and each site calls it slightly differently. They also reach error reporting through several differently named modules. The logging in this host media sync code, and in its neighbours, should go through Timber, with errors reported through the reporting module's ErrorReporter. That gives consistent, standard tagging and one reporting path across the livestream screen.

Right now syncHostMedia logs by calling AppLogger.tag("LivestreamScreen") before ErrorReporter.recordEvent() on success and ErrorReporter.recordError() on failure. It does this in two places: the block that applies the saved camera and microphone intent and refreshes localVideoInventoryState, and the outer block that toggles the camera off through viewModel.toggleCamera(). Sibling files reach the same logger as AppLogger.instance, AppLogger.Logger2, or co.AppLogger with logScreen. Some pull ErrorReporter from diagnostics or jf, or use LogWriter. That spread is the problem. I'll swap each AppLogger.tag call for Timber.tag with the same "LivestreamScreen" tag and import timber.log.Timber. This file already imports reporting.ErrorReporter, so that import only moves up next to the Timber one, and the logging.AppLogger import goes.

The try/catch shape stays as it is. CancellationException is still rethrown before the generic Exception catch, so coroutine cancellation isn't swallowed or reported. Which ErrorReporter methods get called also stays the same. The other organisms and the communities ComponentAction need the same switch, and any remaining reference to logging.AppLogger, co.AppLogger or jf/diagnostics ErrorReporter still needs a look. A test should check that syncHostMedia still rethrows cancellation. It should also check that it still records an error, rather than propagating one, when a media toggle throws.